When updating effort values for a project structure element fails, only the resource storage is rolled back, so any pending effort-storage changes stay in place. A failed update should also discard the pending effort data, so that no partial effort values persist after the error.

In the catch block around the effort update, the handler already calls theRStorage.rollback with aKB.getCurrentContext(), logs the error against ProjectStructureApplyCommandHandler, and reports the failure as a security exception with the "pos.error.updateeffort" key. The comment there says openly that only the resource storage is rolled back. Any changes already staged in EffortStorage for this context are left behind, and a later commit could pick them up even though the update failed. The fix is to roll back EffortStorage with the same context, placed before the resource rollback.

EffortStorage.getInstance() may be null, probably when that storage is not configured, so I guard the call rather than assume it exists. I also update the comment so it names both storages. Error reporting and logging stay the same. I still need to check that EffortStorage has a rollback method taking the current context, matching the resource storage's API. A test should force the effort update to fail and then check that neither storage keeps pending changes. It should also check that the null-instance case does not throw.